The Firebase snapshot listeners in this class no longer compile against the model classes they write to. The menu, point and saldo models now expose their flags through different accessor names, so every place that toggles the "refresh in progress" flag, copies the menu switches, sets the point switch or marks new saldo data breaks the build. I want the listeners to compile against the current models while keeping exactly the same runtime behaviour. That means the same fields are written in the same order, a missing field still leaves its switch alone, and the flags are cleared and restored at the same points.

Today each listener writes to its model through Kotlin property syntax. The iklan, menu, grid, icon, name and position listeners set `ActivityMain.getInstance()!!.menuModel!!.boo` to false before copying fields. They set it back to true after the matching `Setup.save…` call. The menu listener copies each boolean from the snapshot into `menu.switcher_*Get`, but only when `getBoolean` returns non-null. The point listener sets `poinHadiah.switchPoin` the same way. The berita listener clears `ActivityMain.saldoModel!!.saldoData` on every snapshot and sets it to true only after it inserts a new item.

The build fails because the model side changed shape. The boolean switches on the menu object and `switchPoin` are now reached through `is`-prefixed accessor names. Kotlin therefore sees them as `isSwitcher_pulsagGet`, `isSwitchPoin` and so on, and the old names no longer resolve. For `boo` on the menu model and `saldoData` on the saldo model, plain assignment does not resolve either. That probably means they no longer form a getter/setter pair Kotlin can fold into a property, and the available entry point is the explicit `setBoo(...)` / `setSaldoData(...)` call. I still need to check what those setters do beyond storing the value, such as notifying observers. If they post asynchronously, the false-then-true ordering could look different to observers, and that needs a look.

I could restore the old names on the models or add Kotlin property aliases there. But other callers, like the login flow, are already being moved to the new accessor style. Keeping two spellings alive would only blur which one is authoritative. Adjusting the call sites here is mechanical and keeps the models as the single source of naming. I will keep the existing odd spellings exactly as they are, such as `pulsagGet` with its stray "g" and the key "game" mapping to `gamesGet`. Renaming them is a separate decision and would touch the stored menu data.

The behaviour has to stay the same. The null checks on each `getBoolean` stay, so an absent field keeps the switch's last value rather than resetting it. The `!!` on `getInstance()` and `menuModel` still throws before anything is saved. Any throw between clearing and restoring `boo` still leaves it false, as the existing comment warns. I am not fixing that here, only preserving the order. In the berita listener, `setSaldoData(false)` still runs on every existing snapshot. `setSaldoData(true)` stays inside the branch that inserts the item and sends the notification, so an old item or a missing timestamp still leaves it false. The grid listener still writes `gridLay` and `backColor` through plain properties, since those are strings and their accessors did not change.

Other files need a look too. Anything else that reads or writes `boo`, `saldoData`, the menu switches or `switchPoin` needs the same treatment. `ActivityMain` is the likely place, since it observes these flags. The login screen's calls into this class are also moving to property-style access, such as `styleColor` and `menuIcon`. I should confirm the corresponding getters exist under those names so both sides agree.

A test should feed the menu listener a snapshot with only some boolean keys. It should check that only those switches change and the rest keep their prior values, including the "game" key landing on the games switch. It should also check that the menu model's flag ends true after a normal save. For the berita listener, a snapshot with a new timestamped item should leave `saldoData` true. A snapshot with an already-stored item, or no timestamp, should leave it false. The point listener should leave `switchPoin` untouched when the field is missing.